The insert statement for contact methods does not line up with the rest of the contacts kit. It binds timestamps with java.time.Instant, which the project's timestamp columns probably do not use, and it accesses the column adapters in a way that no longer matches the generated database adapter. The file needs to compile against the current generated query and adapter code and write createdAt and updatedAt the same way the rest of the kit does.

InsertRowExecute binds nine parameters for a contact method row. Parameters 7 and 8 encode createdAt and updatedAt as longs through contactMethodQueries.database.contactMethodAdapter. Right now it imports java.time.Instant and calls createdAtAdapter() and updatedAtAdapter() as functions. The column adapters probably expect org.threeten.bp.Instant, since the backport is likely what the project uses for older Android, and the generated adapter exposes createdAtAdapter and updatedAtAdapter as properties, not methods. Either mismatch stops the file from compiling.

The fix is to switch the import to org.threeten.bp.Instant and use property access on both adapters. I also import ContactMethodQueriesImpl from com.lordezo.contactskit.BaseContactsKit, which is probably where the type of contactMethodQueries now lives. I still need to check that the constructor's createdAt/updatedAt parameters use the threeten type, and that the order of binds 1 to 9 matches the INSERT statement. A test should insert a row and read it back, checking that createdAt and updatedAt round-trip through the adapter as the same instant.